The game's main screen closes itself whenever it goes into the background. That includes the moments when it opens something it expects to come back from: the multiplayer player picker, the two other screens launched with request codes 20000 and 20001, and a full-screen interstitial ad. When those finish, the activity that asked for the result is gone, so the picked players or other results never reach the game and the player lands back at a fresh start. The main screen should stay alive while one of these screens or ads covers it. It should still close on an ordinary stop as it does today.

Right now `onStop` leaves the room, lets the screen sleep, shows the default panel, calls `super.onStop()`, clears `isReady`, and then calls `finish()` with no condition. The comment there says every stop finishes the activity, so any return goes through `onCreate` again. That breaks the flows that open another screen with `startActivityForResult`. `startMultiplayer` uses request code 10000, and two click cases use 20001 and 20000. The picker covers the game, `onStop` runs, and the activity finishes before the result can come back. The interstitial shown through `interstitial.b()` in `showInterstitialAd` covers the game the same way.

I'll add a boolean field, `awaitingReturn`. I set it right before each `startActivityForResult` call and right before `interstitial.b()`. `onStop` calls `finish()` only when the field is false, and `onStart` clears it, so once the game is back in front, the next plain stop finishes it again. I could instead drop the `finish()` altogether. But the rest of the code probably relies on the recreate-on-return behaviour, so I limit the exception to the cases that come back. Keying it on request codes in `onActivityResult` would be too late, because `onStop` has already finished the activity by then.

The cleanup in `onStop` still runs in every case: leaving the room, allowing screen sleep, and resetting the panel. Only the `finish()` is skipped. The comment needs rewording to describe this exception. There is one edge case: if a launch is set up but the other screen never starts, the flag stays set until the next `onStart`. The ad branch sets the flag only when the interstitial is ready and the player hasn't paid.

The test should click the multiplayer button and check that the picker started with request code 10000. It should then drive the game through pause and stop and assert the activity is not finishing. Finally it should restart the game and deliver the picker's result.